A resource's fatigue check depends on rule order. When several enabled rules apply, a later rule whose count is still under its frequency clears a fatigue that an earlier rule already reached. Any rule whose limit is reached should mark the resource as fatigued.

In ResourceFatigueManager, the loop over fatigueList skips disabled rules. For every enabled rule that has a counter, it sets fatigue to true when count >= rule.frequency and to false otherwise. The existing comment states the consequence: whichever such rule comes last decides the result. So a daily rule that is exhausted can be overridden by a weekly or monthly rule that still has room. That is the wrong meaning for fatigue, which should be an OR across the rules.

I'll break out of the loop as soon as a rule reaches its frequency. The first rule that hits its limit then fixes the result at true, and the later rules can't reset it. The else branch that sets false stays. It is harmless because fatigue only ends up false if no rule tripped. I'm updating the comment to describe the new rule.

An empty list, or no rule with a counter, still gives false. A test should set up an exhausted rule followed by an unexhausted one and expect true. It should also check that a disabled exhausted rule is still ignored.